The generated data-binding classes, such as the one for activity_pass, mark their nullability with two unclear annotation types, g.o0_2 and g.q0_2. Lint, the IDE and Kotlin callers do not recognise these, so the non-null views, inflate results and nullable view models give no nullability help. They also tie the bindings to an odd package that nothing else needs. I want these bindings to use the standard AndroidX NonNull and Nullable annotations, with the same meaning as today, so tooling and Kotlin interop work as expected.

Right now PassBinding puts @g.o0_2 on its four public final views (imageView, divider, titleText, rootLayout), on the return of every inflate overload, and on the LayoutInflater and View parameters. It puts @g.q0_2 on the ViewGroup root, the Object component, the argument of setViewModel and the return of getViewModel. From that pattern, o0_2 clearly means non-null and q0_2 means nullable. What the names stand for is unclear, and no analyzer knows them. The contract they describe is only documentation that nothing checks, and Kotlin sees every one of these members as a platform type.

The fix is to swap each one for its AndroidX equivalent. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, with every position kept exactly as it is. I am not changing which members are annotated. The two bind overloads still have no return annotation, and I leave them that way rather than adding a guarantee the code never stated. In this file I write the annotations fully qualified, because the class already refers to @androidx.databinding.Bindable that way. A fully qualified name also does not depend on what the import block holds. The sibling bindings for UserBinding, CreateGroupBinding and MessageDetailBinding import the g types by short name. There I switch the imports to androidx.annotation.NonNull and Nullable and keep the short form, so each file keeps its own style.

One alternative would be to keep the g types and teach lint about them. That still leaves Kotlin without nullability information and keeps a dependency on that package, so swapping to the standard annotations is simpler. The androidx.annotation artifact probably already comes in through data binding, but I still need to confirm it is on the compile classpath of this module. After the swap I should also check whether anything else uses g.o0_2 or g.q0_2. If nothing does, those types can probably go, though that needs a look across the whole project.

The edge cases all come down to meaning. The abstract setViewModel must stay Nullable in every binding, because the PassBinding comment says a null model is accepted. getViewModel can return null before a model is set. The deprecated inflate and bind overloads keep their Nullable component, since callers pass the default component through. Flipping any of these to NonNull would start producing warnings at existing call sites and mislead Kotlin callers.

For verification, the module must compile with no remaining reference to the g annotations in any binding. A Kotlin call site should then see inflate returning a non-null PassBinding and getViewModel returning a nullable PassViewModel. Lint should flag a null passed as the LayoutInflater. A simple instrumented check that PassBinding.inflate still produces a binding whose views are non-null would show that the runtime behaviour of the inflate cast is unchanged.